The comments on the re-verification signals in IdentityGuard carry stray letter tags such as "(e)" through "(i)" next to "signal 3" through "signal 7". These letters point to nothing a reader can find, so they confuse. Each signal should be labelled by its number only.

IdentityGuard returns true when any of seven signals fires. These are a follow mode other than STRONG_FOLLOW, a previous fallback, continuity below 0.3, a top2 present with a continuityGap under 0.05, more than one reachable candidate with a gap under 0.1, nearReachBoundary, or geomAnomaly. The first two comments say only "signal 1" and "signal 2". Signals 3 to 7 also carry letters (e) to (i). Those letters probably referred to some outside lettered list, and nothing in the code explains them. Since the signals are already numbered, the letters are a second, unexplained scheme.

I am removing the letter suffixes and keeping the numbers, so all seven comments read alike. The conditions, thresholds and operator order stay exactly as they are, and behaviour does not change. No test needs to change. Only this file changes, and I should check whether any other comment or doc refers to these signals by letter and align it with the numbering.